Some effects have nothing to clean up when they leave, but they still have to hand back a disposable result. Today there is no clean way to get a result that does nothing on dispose. Callers need such a do-nothing result so these effects can end quietly without hitting the cleanup branches meant for observers or registries.

DisposeAction is a DisposableEffectResult that carries three objects and a byte kind. Its dispose() branches on kind. Kind 6 casts first to LifecycleOwner and removes second as a LifecycleEventObserver. Kind 7 unregisters a saveable state registry and keeps its saved state under a key. Nothing covers an effect that has nothing to undo. A caller that passes nulls with some other kind would probably fall into a branch that casts or dereferences those nulls.

I am reserving kind 0 as the no-op case. dispose() returns at once for kind 0, before any cast. I am also adding a constructor that takes only the kind and passes nulls for the three objects, so call sites stay short. This fits the existing kind-based dispatch better than a separate class would. The class comment should list kind 0 alongside 6 and 7.

The effects that currently have nothing to dispose still need to be found and pointed at the new constructor with kind 0. A test should check that disposing a kind-0 action with all-null fields returns without throwing. It should also check that kinds 6 and 7 behave exactly as they do now.